ViewHelper binds to the adapter library's row holder through an opaque type, com.sylaza.adapter.a.d, and calls its single-letter method a. The adapter library is moving to readable names. ViewHelper should work against the renamed holder so callers that pass the new holder still compile and behave as before.

Today ViewHelper stores a com.sylaza.adapter.a.d in the singleton's holder field. bind accepts that type. setText and setTwoTexts look up the TwoTextView with holder.a(viewId), then call its b and a methods. The converters that feed ViewHelper are moving to ItemConverter and com.sylaza.adapter.item.ViewHolder, whose lookup method is getView. Once that happens, the old type no longer matches what callers hold. So I change the field and the bind parameter to ViewHolder and replace the a lookups with getView. I leave TwoTextView's own b and a calls alone, because that widget lives in a different package and isn't part of this rename.

Behaviour otherwise stays the same. The "null" stripping still applies to value and foot. head is still passed through as is. The singleton still keeps the last bound holder, so a caller has to call bind before setText or setTwoTexts on each row. ViewHolder caches views in a SparseArray, though a null result when an id isn't found is looked up again each time. That doesn't change the cast or the failure mode for a missing id. A check should bind a ViewHolder over a row that contains a TwoTextView, call setTwoTexts, and confirm that the widget receives the cleaned foot and the unchanged head. The import for ViewHolder still needs adding, and other ViewHelper callers need a look.